The tap-zone handling in PageClickHandler is hard to read because its locals have meaningless or misleading names. In onPageSize, the pager's measured width sits in a variable called pageMode, and a comment has to warn readers about it. The tap coordinates are f2 and f3. The click handlers store the callback result in z and the turn decision in pagePairValue. Anyone changing tap zones or page-turn blocking has to decode these first. I want the names to say what the values are, with behaviour left exactly as it is.

Right now onPageSize takes the down point and the pager's measured width and height, then branches on getPageTurnMode(). For modes 4 and 5 it divides the height into quarters. A y strictly between one quarter and three quarters goes to onMiddleClick. A y below one quarter goes to onPreviousClick, and a y above three quarters goes to onNextClick. A tap exactly on either boundary falls through and does nothing. Every other mode splits by x, using getEdgeRatio() times the width. Left of that edge is previous, left of width minus edge is middle, and anything else is next. The logic is fine. The names are the problem. The width variable is called pageMode, and that is close enough to pageTurnMode to mislead, which is why a comment had to explain it. The locals height2, f2 and f3 tell the reader nothing.

The click handlers have the same problem. Each one keeps the callback's answer in a boolean z and returns early if it is true. The middle handler asks onTouchDown, next asks onTouchMove, and previous asks onTouchUp. onNextClick and onPreviousClick then fetch a TurnDecision through getPageTurnDecision with 1 or 2 and name it pagePairValue. Nothing in the code treats it as a pair. It has value, index and blockable fields. When blockable is set and value is non-null, they dispatch BlockArgs and skip the turn.

I'll rename the locals only. pageMode becomes pageWidth, which lets me drop the "despite its name" comment. height2 becomes quarterHeight, and f2 and f3 become y and x. edgeRatio becomes edgeWidth, because it holds a pixel width, not the ratio that getEdgeRatio() returns. z becomes consumed, which matches the existing comment that a true return consumes the tap. pagePairValue becomes decision, to match its TurnDecision type. I'm keeping the existing comments that explain the boundaries, the callback-to-zone mapping and the 1/2 decision argument. They are still accurate and still worth having.

I considered going further. I could pull the two duplicated callback-then-decision blocks into a helper, or give the mode numbers and the 1/2 arguments named constants. That would change structure and add new names, and the goal is a rename that can be checked by eye. Renaming the callback methods to match their zones is also tempting, but those are public interface names on TouchEventHandler, so they stay.

I need to keep every comparison exactly as it is. The strict inequalities in the quarter check carry the boundary behaviour, so a tap at exactly one quarter or three quarters still does nothing. The mix of `quarterHeight * 3.0f` and `quarterHeight * 3` stays as well; the results are the same either way. The width branch keeps its final else, so anything at or beyond width minus edge still counts as next. All changed names are method-local, so no other file needs to change. I should still grep to make sure nothing, reflection included, depends on them. Public method signatures stay the same.

Tests should lock in the behaviour before and after the rename. With height 2000 in mode 4 or 5, y of 499 should go to previous and 501 to middle, 1501 should go to next, and exactly 500 or 1500 should call nothing. In other modes, check x just under and just over the edge width and the width-minus-edge point. Confirm that a callback returning true stops the turn. Confirm that a blockable decision with a non-null value dispatches BlockArgs with the decision's index and value and does not turn the page.